Nothing checks that the camera/audio panel module tells the JS bundle when the host app leaves the foreground. The bundle needs an "enterPhoneBackground" event saying isForeground is false, so it can pause camera or audio work. A test should pin this down.

The test class already drives panel modules through SmartProgram, ReactTestHost.newContext and p.panelModules, and it records calls into JS in ReactTestHost.jsCalls. The camera/audio module probably listens to host lifecycle events and emits "enterPhoneBackground" when the activity is paused. No test covers this, so a regression in the event name or payload would go unnoticed. I add a test rather than change production code. It builds a Robolectric activity, calls context.onHostResume with it, then drives panel.pause().stop() on the main thread.

The test filters jsCalls for "emit" calls whose first argument is "enterPhoneBackground" and collects the second argument. It asserts that this list is exactly one map with isForeground set to false. Using the whole list also pins down that the event fires once, not once for pause and again for stop. I call context.onHostDestroy in a finally block so the lifecycle listeners don't leak into other tests, even if the assertion fails.